In the Library Manager, the status text on the actions bar is sometimes updated from background work, such as after removing compounds or a set. That happens off the JavaFX application thread. The status text should be settable safely from any thread, so these updates show reliably and do not cause thread errors.

Right now `setStatusText` in `ActionsHandler` calls `statusLabel.setText(text)` directly. That only works if the caller is already on the FX application thread. The removal flow now shows its dialog and reports its outcome from callers that may run on worker threads. So touching the label there is a scene-graph mutation off the FX thread, which JavaFX can reject or which can corrupt the layout. The fix is to route the update through `FxThread.runNowOrWait`. On the FX thread that runs the update immediately, and from elsewhere it hands it to the FX thread and waits.

I prefer waiting over a fire-and-forget `Platform.runLater`. Callers then see the label updated once the call returns, so a later count change from the table listeners cannot be overtaken by a stale status. I also update the javadoc to say the method is callable from any thread.

A test should pin down that calling it from a non-FX thread sets the label text and does not throw. A call already on the FX thread must not deadlock.